Several parts of the place search screen misbehave on a fresh install or newer phones. Importing contacts as places fails the first time, when no saved places exist yet. On Android 6 and later, the app does not treat contacts access as something it must request while running. The "Near X" label keeps naming the old area after the shown position moves. A place with no stored address shows an empty, useless address link instead of a way to get one. The header label ignores the alternate label set. Camera rotation is off until the user turns it on. All of these should just work.

Right now `loadSavedPlaces` reads "places.txt", or "places_bak.txt" when loading from backup. It returns false whenever `readList` gives null. On a fresh install the file does not exist yet, so the contacts import has nothing to build on and gives up. I want to tell "never saved" apart from "saved but unreadable". So when `readList` fails and `getFileStreamPath("places.txt")` does not exist, I start from an empty field array. A file that exists but cannot be read still returns false, so corrupted data is not silently replaced. There is one edge to keep in mind. In the backup path the existence check is still on "places.txt", so a missing primary file with no backup also starts empty. For a first import that is acceptable.

Contacts access is a run-time permission from API 23 on. `onCreate` already stores `sdkInt`, so I set `needsContactsPermission` from `sdkInt >= 23` right there, next to the other device-derived settings. The request itself uses request code 2. Where the flag is consumed and how the result callback feeds back into the import still need a look, to make sure a denial leaves the places untouched.

The "Near X" label is computed by `HoldAloftSearchTask` job 11. The position-update path currently only sets `pendingLocationUpdate` and lets the UiActionTask 1 tick follow. So the label stays stale until something else happens to refresh it. I run job 11 directly at the end of that path, rather than folding it into the tick. The label belongs to the new position, and the tick has its own timing.

In the detail HTML, an empty `detailAddress` currently produces an anchor with no text, which cannot be tapped. I show "[Get address]", or "[住所を取得]" in Japanese, when the address is empty, and keep the same dummy2 href. `SearchWebViewClient` then needs to notice the empty address on that URL and start a reverse-geocode lookup (UiActionTask 18). It should do that instead of opening a web search for an empty query, and both changes have to go together. Two smaller fixes come alongside. `refreshArf` must pick between the main and alt label arrays according to `useMainLabels` in both languages, keeping the existing clamp on the index. `cameraRotationEnabled` should default to true so the camera view rotates without an extra setting.

For tests, a Robolectric run with a shadowed `Geocoder` and a fake contacts provider should pin down several things. A first import with no places file produces places for the contacts whose addresses geocode, and skips the one the geocoder cannot resolve. A position change updates the "Near X" label. A place without an address shows "[Get address]", and tapping it fills in the reverse-geocoded address. Separately, the camera view test should check that with rotation on by default the preview orientation is 90 in portrait. It should also check that the sensors register and that the camera is released on pause.